The pressure-only saturation screen misbehaves in three ways. Typing something that isn't a number, such as "abc", is not flagged; instead the limit message reports on the previous pressure. When vapour or liquid is chosen, density, internal energy and viscosity stay the same for both sides, while enthalpy, entropy and volume change. Recalculating a history entry puts the pressure back rounded to two decimals and in the device locale's decimal format, so 0.101325 returns as "0.10". On comma locales it may not parse at all. Non-numbers should be flagged, the three properties should follow the chosen phase, and history should restore the exact value.

Right now the calculate handler only checks whether the pressure field is empty. Any other text reaches Double.parseDouble, throws NumberFormatException, and drops into the catch. At that point CalculationActivity.P still holds the last good value, so the limit check reports on a pressure the user never typed here. The fix is to flag anything that isn't a number with the same "Enter Value" error before parsing. I'll use the checkLimit helper's number test, so the parse that follows is known to succeed. With that in place, the catch path should probably only be reached for real range problems with a freshly parsed P. I still want to confirm how that catch behaves.

Density, internal energy and viscosity come from densityPT, specificInternalEnergyPT and dynamicViscosityPT at (P, T_sat). On the saturation line, P and T don't fix the phase. So these values ignore the vapour/liquid choice, even though H, S and V follow it. The natural inputs are P and the chosen H. densityPH and dynamicViscosityPH take those directly. IF97 has no internal-energy-from-PH call for this point, so I'll use u = h − p·v. The catch is units: P and V are in whatever unit system is active, and multiplying them doesn't yield the enthalpy unit. The code already has a way around this. At (P, T), specificEnthalpyPT minus specificInternalEnergyPT equals p·v_PT in the enthalpy unit. Scaling that by V / specificVolumePT gives p·V in the enthalpy unit. The ratio (h − u)/v is just p, so it doesn't matter which region the PT calls land in at T_sat. That seems better than adding per-unit conversion factors here.

For the history restore, String.format("%.2f") both rounds and uses the default locale. That loses precision, and in comma-decimal locales it writes text that the number check would presumably reject. String.valueOf(InputOne) keeps the stored double and always uses a point. One edge case is very small or very large values, which Double formats in exponent form such as "1.0E-4". parseDouble accepts that, but I need to check whether the number test accepts it too.

The temperature-only fragment has the same three problems, and its catch re-parses text that already failed. The PT and PX fragments use the same empty-only validation and the same rounded restore. PT and PX also skip writing H and S into CalculationActivity, which the graph reads. I'll bring them all in line together so they behave the same.

Tests should cover several cases. Non-numeric pressure should set the "Enter Value" error and leave P unchanged. At one pressure, vapour and liquid should give different Rho, U and Mue, with Rho close to 1/V and U close to H minus p·V in the active units. Restoring 0.101325 from history should give back that exact value, including under a comma-decimal locale, and should calculate again without an error.